When a stored event is removed from the transport store, its metadata can outlive it. If the next event inserted reuses the removed event's id, it shows up with the old event's metadata, for example another user's "user" value. A new event should carry only its own metadata.

The existing test inserts events, removes one through the path invoked by `DeviceIntegrityCheck(9, h4.h_2(store, store), listOf(...)).d()`, and checks that the remaining events load in order. As far as I can tell, that removal deletes the event row but leaves its metadata rows keyed by the event id. The store probably hands out ids the way SQLite rowids work without AUTOINCREMENT, so deleting the highest row lets the next insert take the same id. Loading events then joins the leftover metadata onto the newcomer.

I would rather delete the metadata together with the event than switch to non-reusing ids. That way no orphan rows pile up, and other readers of the metadata table are fixed too. Any other path that deletes events probably needs the same treatment and still needs a look.

The test should pin three things down. First, insert "e" with `user` set to "alice" as the last row and remove it. Second, assert that inserting "f" really returns the same id, so the test covers the reuse case. Third, assert that "f" loads with an empty metadata map.